When the theme screen is opened or reopened with openType "SmartCross" and a "data" extra that is not a valid push payload (for example plain text), the app crashes. The screen should stay open and simply show no smart-cross content, since a malformed extra from a notification or another app should never take the activity down. Separately, the dialog dismissal reasons are mixed up: destroying the activity is reported with an empty reason, while tapping the bottom button is reported as "activity_destroy". Each case should carry its own correct reason.

In ThemeActivity's SmartCross branch, the "data" extra goes straight into the Gson instance from DataCenter, asking for a PushMsgContentSmartCrossList, and the result is handed to SmartCross.show. If the string is not JSON of that shape, Gson throws a JsonParseException (its syntax error is a subclass of it). Nothing catches it, so the intent handling crashes the activity. SplashInstallFragment parses the same extra and needs the same guard, but there a failed parse should leave data null so the promotion presenter takes over.

I'll wrap the parse-and-show in a try that catches JsonParseException only, not Exception, so unrelated failures inside SmartCross.show still surface. I won't add a separate pre-check, because fromJson is already the check. mShowAlert is read before the try and checkIfForceShowMainAd runs after it, so the ad logic behaves the same whether or not parsing works. A null or empty "data" probably makes fromJson return null rather than throw. That path is unchanged, and whether SmartCross.show handles null still needs a look.

The dismiss reasons are simply swapped. onDestroy passes "" under a comment claiming an empty reason means destroy, while onBtnBottomClicked passes "activity_destroy". I'll give onDestroy "activity_destroy", give the button path "", and drop the misleading comment. How dismissDialog uses the reason, probably for tracking, deserves a quick check. A test should send a new intent with openType "SmartCross" and data "not json" and assert the activity is not finishing.